The binding for the Me screen exposes its tab, setting and follow click listeners and its VIP flag only as raw public fields. Callers and generated code expect conventional getters for these bindable values. Provide read access that matches the usual binding accessor pattern so the binding compiles and behaves consistently.

Right now MeFragmentBinding declares mOnTabClickListener, mIsVip, mOnSettingClickListener and mOnFollowClickListener as public @Bindable fields with no accessor. Code that follows the normal binding convention would call getOnTabClickListener(), getIsVip(), getOnSettingClickListener() and getOnFollowClickListener(), and that code has nothing to call. I am adding plain getters right after each field that return the field as it is. Renaming the fields or making them private would be more invasive. Callers probably read them directly today, so keeping them public avoids breaking those callers. mLevel and mUser may need the same treatment, but that still needs a look. I am not changing them here.

The Impl class needs a look too. It should compile against the abstract base, and its setVariable and onFieldChange overrides should return false, because nothing binds by variable id and no observable fields are bound. A test should set each value through the binding and check that the getter returns the same object, including null. A null Boolean from getIsVip is a real case and must not be unboxed.